The account and server message dispatcher no longer lines up with the login, networking and UI code around it. Those classes have been moved and renamed, so the dispatcher still uses old method and field names. Two message routes are also wrong. Login should start with the device info request, whose reply (99) is the server list. Message 99 should reach the login screen's server-list handling, and message 7005 should show the server's error text. Until this is fixed, login cannot get the server list and server errors are not shown properly.

Right now the dispatcher sends a login by calling sendAccountCheck with the resource version and app version name. Reply 99 goes to Game.worldView.onGameMessage and reply 7005 goes to onMapMessage. The status handlers call clearLoginState, clearDescribeState or clearRegisterState, each followed by refreshView. Around these calls are old names everywhere: setLoading on the loading screen, close on the message box, save on the profile, and name and gateway on the selected server. It also imports PacketHandler from com.game.server. The surrounding code now uses a different set of names. PacketHandler lives in com.a.net and builds ReplyMessage packets. The login scene is now LoginScreen under com.a.login. ServerConnection reads the profile through Game.profile and uses serverName and serverHost fields.

The routing is the real behaviour problem, and the naming is what makes it visible. The login screen has onErrorMessage, which reads a string, shows it with messageBox.showSimple and disables the tip layer. That is exactly what 7005 needs, so I route 7005 there. Reply 99 carries the server list, so it goes to onServerListReply. The start of login has to match: sendLogin should send the device info request with Game.resVersion and GameConfig.versionName, because its reply is the 99 server list. The old comment calls this an account check. I'll rewrite the comment so it says what the request is and which reply comes back.

The rest is a faithful rename with no change in behaviour. Loading-screen calls become setShown(false) in every place that used setLoading(false). That covers the version check, both branches of registration, the failure branch of server selection, and the trailing call that turns the indicator off on success and failure. The three status-0 resets become clearLoginFields, clearAccountFields and resetInputs, each followed by showLogin. These match what the screen does now, which is clear the inputs and return to the login panel. The security-question branch uses setQuestionIndex and setHintText with promptCache.get. Registration saves credentials through profile.setAccount before the dialog repeats them. Server selection passes serverName to ChannelManager.login and serverIp to connect.

I could have added shims on the renamed classes that keep the old names alive. That would leave two vocabularies for the same actions and would hide the misrouted 7005 and 99 handling. Updating the caller keeps one set of names, and the message routing then reads the way the protocol works.

The device info packet needs care. The channel value is written twice: once as its own field and once as the last "~"-joined part of deviceInfo. Both uses have to switch together to GameConfig.channelId.label, or the two copies could disagree. The writeInt(0) between them stays where it is, because the server reads the fields in order. Read order in the handlers also matters. The status-0 branch of the prompt handler reads a byte and the other branch reads a string. Registration success reads and discards a long before the message is built. None of that reading changes. I still need to check that every other caller of the removed names across the project has moved over too.

A test should pin down that sendLogin emits the device info request with the resource version and version name. It should check that 99 reaches the server-list handler and 7005 reaches the error handler. It should check that deviceInfo is built in the "3~a~1~b" shape, with the label as both the standalone field and the last part. And it should check that the loading screen is turned off on both the success and failure paths of the final handler.